The reward countdown on the reward video page runs slow. Each tick takes a fixed amount off the remaining time, no matter how late the tick actually fires. When the main thread is busy, ticks arrive late and the delay adds up, so the reward unlocks later than promised. Pausing and resuming is also lossy: the time that passed since the last tick is lost when the page pauses, and a fresh full interval starts on resume. The countdown should track real time while the page is visible, so the reward arrives when it should.

Right now `tick` subtracts `TICK_MS` from `remainingMillis` and reposts itself with `postDelayed(this, TICK_MS)`. Every late dispatch stretches the countdown, and the drift grows with each tick. `onResume` also waits a whole `TICK_MS` before the first tick. `onPause` only removes the callback, so whatever part of a second had passed since the last tick is dropped. The countdown therefore measures the number of ticks delivered, not the time the page was visible.

My plan is to anchor the count to the moment of the last resume. I record `resumedAt` from `SystemClock.uptimeMillis()` and `remainingAtResume`. Each tick then computes the remaining time as `remainingAtResume` minus elapsed, clamped at zero. The next tick is scheduled with `postAtTime` on the next whole-second boundary counted from `resumedAt`, so one late tick does not push back the ones after it. Uptime is the right clock here because it stops in deep sleep, and the page is not counting then anyway. In `onPause` I fold the elapsed time into `remainingMillis`, but only if a countdown was actually running. That is what a `counting` flag is for: without it, a pause after the countdown had finished, or after `rewarded` was set, would recompute from stale anchors. One helper clears the flag and removes the callback, and I use it everywhere `removeCallbacks(tick)` is called today: resume, pause, destroy view, and the reward path. The tick also clears the flag when it reaches zero.

A test should cover two cases. First, advancing the main looper past the full duration, with ticks delivered late, should reach zero on time. Second, a pause partway through a second should keep the partial elapsed time across resume. Separately, I'm probably also keeping the shown ad strongly reachable until its page is destroyed, because the page only holds it weakly.